The shake/drift offset is passed around as an opaque wrapper type (r.d_2 / AnimatedValue) whose values have to be cast on every read, and it is animated through unclear helper calls. It should be a plain Compose Animatable<Float> end to end, so the code can be read and tested directly.

Today PanelContentLambda, like ContentLambda and the shake coroutines, takes offsetAnimatable typed as r.d_2. The animation goes through r.d_2.c with a spec built by r.e_2.r(…, r.z_2.a, …). It is unclear what those calls mean without following them. The position branch of ActionDispatcher casts an AnimatedValue and then casts its currentValue() to Number before rounding it. TimerRoute wraps Animatable(0f) in AnimatedValue, so every consumer sees the wrapper and not the real Compose type. I want one concrete type everywhere, Animatable<Float, AnimationVector1D>, because that is what is actually built.

I'll change the parameter type in this class and in ContentLambda, then pull in the Animatable and AnimationVector1D imports. The shake coroutines get the same parameter type, and their specs become tween(150) and tween(2000) with FastOutSlowInEasing. ActionDispatcher reads .value directly. The test should still pin down three things: the offset drifts within ±100 while the shake is shown, the loop job is cancelled when it is hidden, and the offset eases back to exactly 0f. I still need to check the remaining callers that built AnimatedValue.